The push-notification settings screen calls into the push SDK through internal classes with unclear one-letter names instead of its public interface. That makes it hard to tell what turning push on or off actually does, and it ties us to SDK internals that can change between releases. The screen also still uses application and slide-switch names that the rest of the app is moving away from. I want it to use the SDK's documented calls and the current application and switch-listener names, with no change in behaviour: the switch still follows and updates the logged-in user's push preference.

Right now the settings activity imports `cn.jpush.android.b.f` and calls `f.b`, `f.c`, `f.m`, `f.g` and `f.d` on the application context. When the screen opens for a logged-in user, it checks `isPropelling()` on the user from `MtpApplication.getUser()`. If push is enabled it sets the switch on and calls `f.b`. Otherwise it sets the switch off and calls `f.c`, `f.m` and `f.g`. The switch callbacks `onSwitchOn` and `onSwitchOff` update the user's flag and make similar calls, and `onSwitchOn` first checks `f.d`. None of these names say what they do. The cache-size debug log goes through `MtpApplication.getApp()`.

I'm replacing each call with its public `JPushInterface` equivalent, based on how each is used. `f.b` becomes `resumePush`, `f.c` becomes `stopPush`, `f.m` becomes `clearLocalNotifications`, `f.g` becomes `clearAllNotifications`, and the guard `f.d` becomes `isPushStopped`. The order and number of calls on each path stay as they are, so only the names change, not behaviour. I'm doing this rather than wrapping the internal calls in a helper of our own, because a wrapper would still depend on internals that carry no stable contract.

Other files are changing alongside this one. `MtpApplication` now offers `getInstance()`, `getCurrentUser()` and `getCurrentUserId()`, and the address editor and tab activity are moving to those names. The slide-switch listener's methods are becoming `open()` and `close()`, and the address editor is moving its implementations to those names. This activity therefore has to rename its overrides from `onSwitchOn`/`onSwitchOff` to `open`/`close`, or it will stop compiling against the listener. I still need to check every other `SlideListener` implementer, and any remaining callers of `getUser`/`getApp`, across the project.

A test should cover four things. With a logged-in user whose flag is true, the screen shows the switch on and resumes push. With the flag false, it shows the switch off, stops push and clears both local and all notifications. Turning the switch on sets the flag to true and resumes push only when push is currently stopped. Turning it off sets the flag to false, stops push and clears all notifications. The not-logged-in branch is unchanged and needs no new case.